When a practice screen is left while a pair's audio is playing (for example with Home) and then reopened, it comes back on the first pair's text and pictures, but the audio may keep going. The arrows and language label can also still show what the last pair had. On return, the screen should be silent and idle on the first pair, in English, with that pair's arrows. Play should then start the first question.

Today _activity_pause and _activity_resume both set the page counter and label texts, and they load p_pic6.png and p_pic1.png into the two image views. Nothing else in them touches the player _m, the flags _play, _one and _endtwo, the _play_pause icon, or the panel colours. The clip that was running when the user left can go on sounding, and the play/pause icon stays on whatever state it was in. The flags may also point Play at the wrong clip. Resume also leaves _button2, _button3 and _lan alone, so after stepping to the last pair and switching to Persian, the user returns to first-pair content with last-pair arrows and label.

In pause I will pause _m and clear _play, _one and _endtwo. I will set the icon back to play.png and reset _panel2 and _panel3 to RGB(250,250,250), which is probably the idle look. In resume I will show _button2, hide _button3 and set _lan to "En". I reset the player state in pause, not resume, so the audio stops as soon as the screen leaves. The same edit is needed in the sibling practice screens. A Robolectric test should walk to the last pair, switch language, start Play and cycle the lifecycle. It should then check that nothing is playing, the arrow visibility, "En", the play icon, and that Play plays the first question.